On the report screen, and in every other list screen with pull-to-refresh, onRefresh decides between "reload from page 1" and "load the next page" by asking whether the header or footer is shown. That check is not a dependable way to tell the pull direction. Each screen should reliably reload when pulled down and append when pulled up.

Right now onRefresh in ReportFragment calls games_list.isHeaderShown() to choose the reload branch, which sets pageIndex to 1 and calls getGames(0). It calls isFooterShown() to choose the append branch, which bumps pageIndex and calls getGames(1). These calls probably do not reliably reflect the gesture that fired onRefresh, or they may no longer be usable with the pull-to-refresh library we build against. I need to confirm which. The safe signal is the mode the widget is refreshing in, so I will compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END.

I could switch to the two-callback listener, but that changes each class's interface. A condition swap keeps the branch bodies and the single onRefresh signature untouched. If the mode is neither value, both branches are skipped, which is the same fallthrough the current code has. The same swap is needed in every onRefresh across the app: games, notices, recruit lists, mail, battle history and the rest. A test should pin down two things. A pull-down resets pageIndex to 1 and calls getGames(0). A pull-up advances pageIndex and calls getGames(1).